For these participants, the sector 1 and sector 2 times published to the race store come from per-car tables that nothing in this loop fills, so they stay zero or stale. Each car's current-lap first two sector times should be tracked and reported correctly.

For each participant i, the loop already stores the last lap, then passes ChartContext.scaleTable[i] and ChartContext.biasTable[i] to RaceStore.setAiSector and setAiFuel. Nothing here computes those entries, so downstream sector columns and the lap file come out empty. The feed sends no sector splits, only a current sector index and a running lap time. So I derive the splits myself. The getters that seem to supply these are getParticipantFuelRemaining and getParticipantBestLap, and their names are unclear. I still need to confirm they return the sector index and the current lap time.

I capture the lap time once on entering sector 1. Sector 2's time is the lap time on entering sector 2 minus the sector 1 value. A stored 0 means "not captured yet", and sector 0 clears both at the start of a new lap. Below sector 2, the second value is cleared. A lap time of exactly 0 at capture would be retaken next sample, which is acceptable. RaceSnapshot and RaceTimingData get the same first-entry capture, and the live-window test should pin sector times reaching the lap file.